The left navigation drawer's click handling is tied to one concrete item type. The primary items in the drawer config should be able to hold other kinds of entries too, such as different row types. The left-drawer click handler should keep working when they do.

Right now onItemClick in DrawerItemClickListener reads the host NavDrawerActivity's config.primaryItems as a NavDrawerItem array. It indexes that array by the clicked position, passes item.getId() to selectItem, and then marks the row checked in leftDrawerList. The config's primaryItems field is being widened to a more general DrawerEntry type, so this listener has to use DrawerEntry for both the array and the single item. Otherwise it will not compile against the new config. The listener only ever calls getId(), so the wider type is enough and no cast back to NavDrawerItem is needed. That keeps the handler working for any entry kind.

Other places need a look too. The config's declaration, the left adapter, and anything else that reads primaryItems as NavDrawerItem probably need the same change. DrawerEntry has to expose getId().

The position still indexes primaryItems directly, so the adapter must list the same entries in the same order. The right-drawer unchecking of rows 0 to 7 is unchanged. A test should click a left row and check that selectItem gets that entry's id and that the row ends up checked.